The Dagger provider classes each check for a null @Provides result through a project-local Checks helper. These helpers live in different packages, such as app.pet.tracker.util and app.common. The null guard should go through the standard Dagger utility instead, so every generated-style provider behaves the same way and no longer depends on those project helpers.

FoodSortingProvider already implements dagger.internal.Factory and takes javax.inject.Provider inputs. Its get method calls module.createFoodSorting with the three provider values. It then passes the result to Checks.checkNotNull from app.pet.tracker.util, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern recurs in sibling providers, and they import Checks from different places (app.pet.tracker.util, app.shelter.core.util, app.common). Some of them also still use unclear interface and provider types (h0.c.b, j0.a.a) that should become Factory and javax.inject.Provider.

I'm switching the call to dagger.internal.Preconditions.checkNotNull and keeping the message text unchanged. Dagger's own factories use that method, so this removes the coupling to the scattered helpers rather than consolidating onto one of them. The behavior should stay the same: a non-null value is returned as-is and a null one throws. Whether the local Checks classes can be deleted afterwards still needs a look. A test should confirm that a module returning null makes get throw with that exact message.